The code calls Room, WorkManager and Kotlin runtime classes through local wrapper types: `Database`, `RoomQuery`, `Data` and `Intrinsics`, each under a project-specific package name. It needs to call the real library classes instead: `androidx.room.RoomDatabase`, `androidx.room.RoomSQLiteQuery`, `androidx.work.Data` and `kotlin.jvm.internal.Intrinsics`. Then it builds against the actual dependencies and stays consistent with the other DAO-style classes being moved the same way. Query behaviour must not change. That includes the worktag tag lookup, where binding a null id still gives an empty result.

`PolymorphicHolder` imports its database and query types from the local package `v1`, and `Intrinsics` and `Data` from `wc` and `app.work.tasks`. `getTagsForWorkSpec` acquires a `RoomQuery` with `acquire(1, sql)`, which puts the argument count first. It binds the id, or binds null when the id is missing. It casts `first` to `Database` to assert there is no suspending transaction, then runs `DatabaseUtil.query`. The constructor also takes a `Database`. The other DAO-like classes are moving to the real `androidx.room` and `kotlin` types, so this file has to move too. If it does not, the holder and its callers end up passing around two unrelated database types.

The fix is mostly changing imports, plus one change in how the query is acquired. `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second. Leaving the old `(1, sql)` order would not compile, so every call site has to swap them. The count stays 1, matching the single placeholder. `assertNotSuspendingTransaction` keeps its name on `RoomDatabase`, so I only change the cast. I keep the null-binding branch exactly as it is. `Data` and `Intrinsics` move to `androidx.work` and `kotlin.jvm.internal`, and any code using them probably needs a quick check to confirm the methods it calls exist under the same names.

Anything that builds a `PolymorphicHolder` must now pass a `RoomDatabase`. `DatabaseUtil.query` also has to accept a `RoomDatabase` and a `RoomSQLiteQuery`, and that still needs checking. A test should insert worktag rows and confirm `getTagsForWorkSpec` returns the distinct tags for a given id. It should also confirm that a null id returns an empty list.